Two tests in the home-screen test class repeat the same manager-change routine: open the change dialog, wait for the spinner to fill, pick the second manager, press the change button and wait for the "Changed Successful" toast. One test then checks the stored CRM details, and the other checks the call intent. The test suite is being tidied up to remove repeated code. These copies should go the same way so that a change to the dialog flow needs fixing in one place only. The tests should keep their current behaviour and assertions.

Right now the test that checks the stored CRM details and the test that checks the `tel:` intent each spell out the whole dialog interaction inline. Each one clicks `R.id.changeCrm` and takes `ShadowDialog.getLatestDialog()`. It then awaits a non-null adapter on `R.id.managerSpin`, calls `setSelection(1)`, idles the main looper, clicks `R.id.btnChange` and awaits the toast. The only difference is what comes after. The first asserts the dialog is no longer showing, and the second performs the `crmCalling` click. This matches the wider cleanup in the suite. The duplicated `loadingCloses` is moving into `AppHost`, and the per-trip error tests in the booking tests are being folded into one loop.

I'll pull the shared steps into a private static helper on this class. It takes the `A_Homepage`, runs the flow and returns the `Dialog`. Returning the dialog lets the first test keep its `assertFalse(... isShowing())` check without fetching the latest dialog again. The second test just ignores the return value. I'm keeping it in this class rather than in `AppHost` because only the home tests drive this dialog, and it needs the homepage view ids.

Ordering matters in both tests. In the second test, the helper has to finish awaiting the toast before the `crmCalling` click, or the number dialled could still be the old one. In the first test, the assertions on `crmName`, the `CRM_MOBILE` preference and the backend's `manager` field all stay after the helper call. No test logic changes, so the existing assertions remain the check. Both tests should pass unchanged, and that is what confirms the helper does the same work as the inline copies.